The screen code is full of casts that do nothing: hero and party fields read through `(Fighter)` casts, `(int)` on values that are already ints, `(TeamState)` on `GameCore.team`, and `(short[][]) null`. One ending screen also clears a StringBuffer it has just created. The Fighter casts come with a comment saying every party member must be a Fighter, which suggests a runtime constraint that may not be real. I want this noise removed from the shop, status, item-use, stat-change and ending screens. Nothing on screen should change.

Across the status card, the acting-character panel, the battle item-use path, `drawStatChange` and the skill-cost preview, each read of hp, mp, rage, maxHp or maxMp goes through `((Fighter) hero)`, `((Fighter) battleParty[k])`, `((Fighter) member)` or `((Fighter) chars[k])`. Yet `hero.exp`, `hero.level`, `hero.kind` and `chars[k].maxRage` are read straight from `Character`. A comment above the stats table says every party member must be a Fighter for these casts. Elsewhere the shop casts `item.salePrice` to int and `item.itemId` to int before `addItem`. Formation power is read as `((TeamState) GameCore.team).formationPower`. The particle and projectile clearers assign `(short[][]) null`. The ending screen calls `buffer.delete(0, buffer.length())` on a StringBuffer made two lines earlier.

None of this does any work. If the Fighter fields can be reached through `Character`, the casts only add a chance of a ClassCastException and a comment that suggests a constraint that isn't real. The int casts are on values that, going by their use, are already int. `GameCore.team` is probably already declared as `TeamState`, since `updateFormation` is called on it directly. Casting null to an array type and deleting from an empty buffer have no effect. The same patterns turn up in sibling files and are being cleaned there as well: the party loop in `GameCore`, the particle releasers and ending text in `GameUi`. So this file should match them.

The one real risk is field hiding. If `Fighter` declares its own `hp`, `mp`, `rage`, `maxHp` or `maxMp` that shadow same-named fields on `Character`, dropping the cast silently reads the other field. Before I do this I have to confirm that these fields are declared once and reached through `Character`. I also have to confirm that `ItemData`'s `salePrice` and `itemId` are int, because a narrowing cast from a wider type would not compile once removed. Removing the casts and letting the compiler reject anything that doesn't type-check is better than rewriting around them. It keeps the arithmetic identical, and for the int casts and the TeamState cast a compile error is the whole test. Once the casts go, the "must be a Fighter" sentence goes too, because nothing depends on it.

The edge cases sit in the arithmetic that now reads these fields directly. `drawStatChange` still divides by maxHp, maxMp and maxRage, and the bar comments already say these must be non-zero. The status card does the same with `cardW - 4`. That precondition is unchanged and not something I'm addressing here. The buy price stays `item.price / GameCore.rank` with truncation, and the sell price stays `salePrice`. I'm not touching the bar formulas or the order of adding goods before taking gold.

In other files, the matching cleanups touch `GameCore`, `GameUi` and `ItemData`. `ItemData` folds its resource stream into the `DataInputStream` constructor and drops the unused `InputStream` import. `Screen` replaces literal transform numbers with `Sprite` constants. I'll keep this file to removing casts and the dead `delete` call so it reviews as purely mechanical.

To test it, the project must compile with no new warnings. Then a spot check should show unchanged results in the places that read these fields. Buying a 125-priced item at rank 2 should still cost 62. The HP and MP bars and the rage gauge should draw at the same widths. The before and after stat animation after using an item should match a known case, such as 120 of 400 HP starting at 15 pixels. A check that `Fighter` declares no field with the same name as one in `Character` would pin down the hiding concern.